When I come back to Settings, the card for a scheduled e-mail or mobile change is added again on every return, so copies stack up. After I stop the change, its card still stays on the screen. Each visit should show the card exactly once, and it should be gone once the change is stopped.

Each time Settings loads, the change-request handler builds a fresh action card. It stores the card in changeRequestView and appends it to errorContainer without clearing anything, so every return adds another copy. When the server reports no change request, the handler is meant to clear the container if the stored card is the e-mail card (12) or the mobile card (14). It tests this with getTypeName().equals(12). That probably compares a name against a boxed integer, so it never matches and the card is never removed. I'll compare getCode() against 12 and 14 instead.

For the duplicates, I could skip adding when a card already exists. But the request's content may differ between loads, so I'd rather clear errorContainer and add the new card each time. That assumes nothing else uses the container, which I'll note in the comment.

The test should visit Settings twice and check that there is one child each time and that changeRequestView is replaced. It should then stop the change, return, and wait for zero children.